Our composition locals, such as the small-text style local and the dispatcher, codec and default-config holders, are typed as an opaque ConverterChain wrapper instead of the Compose runtime's own local type. Code that reads or provides them should use the real composition-local type so it works with the standard Compose APIs.

Today every shared local in this codebase is a ConverterChain built from a default-value factory and a byte flag. From the holders being converted, flag 0 seems to mean a structural-equality local and flag 1 a static one. InputFieldComponents.smallTextLocal is one of these. ScreenContentLambda8 reads it into a ConverterChain variable while it builds the ProvidedStyle array that passes the small and large text styles down to ScreenContentLambda9. I am replacing ConverterChain with ProvidableCompositionLocal across the project. Flag 0 becomes compositionLocalOf with structuralEqualityPolicy, flag 1 becomes staticCompositionLocalOf, and the inspection-mode holder points straight at getLocalInspectionMode.

Once InputFieldComponents.smallTextLocal changes type, this file stops compiling. The only fix needed here is the local's declared type and its import. The provide logic, font sizes and weights stay as they are. I still need to check where InputFieldComponents is declared and how its local is built, to confirm it keeps the same default. A test should confirm that ScreenContentLambda9 still sees the 14-size subtitle style and the 16-size title style, both emphasized.